ExpandableTextView reads its trim-length attribute through a separate `Styleables` class instead of the app's generated resources. That class should go away, and the view should still read the declared ExpandableTextView attribute. When none is set, it should default to 100 characters. A test should cover this.

Right now the constructor that takes an AttributeSet calls obtainStyledAttributes with `Styleables.ExpandableTextView`. It takes index 0 as trimLength, defaulting to 100, and recycles the TypedArray. That array lives in a hand-written helper class rather than in the generated R class. It probably has to be kept in sync with the attribute IDs by hand, and it breaks when the declare-styleable changes. The clean fix is to point at `R.styleable.ExpandableTextView` and drop the `Styleables` import for the project's R. I also update the comment that names the array. Index 0 stays valid only if trimLength is the first attribute in the declare-styleable, so I still need to check the attrs XML.

Other places that use `Styleables` probably need the same switch before the class can be deleted. A Robolectric test should build the view in code and check that getTrimLength() returns 100. It should also confirm that long text gets trimmed and toggles when tapped.